The Modbus gateway settings don't take effect at once for the frame interval and the "sync frame interval" option. When the settings are loaded, or when a user saves the settings form, the values are stored but the static settings the gateway reads stay stale. Loaded and saved values should be the live ones immediately, with no restart.

In the load path, the static fields speed, stop, parity, timeout and the TCP server flag are copied into ModbusGatewaySettings, but frameinterval is not. So the gateway keeps whatever frame interval it had before, probably the default. On the save path it is the same. The form handler reads syncframeinterval and frameinterval and persists them through user.varSet. It never copies them into the static syncFrameInterval and frameinterval fields, so the running gateway doesn't see the change.

I'll assign the statics where the other values are assigned, instead of adding a separate reload step. On load, a non-positive stored interval should fall back to FRAME_INTERVAL_DEFAULT, matching the clamp the save path already applies before varSet. On save, the static frameinterval is set only inside the modbusRTUEnabled branch, which is where it is parsed. syncFrameInterval is set regardless of that branch. A test should load a stored interval of 0 and expect the default. It should also check that saving the form updates both statics immediately.